In the building list popup, the list buttons behave badly when the list is scrolled or dragged. Buttons stay highlighted after the finger lifts, and taps can register on the wrong button. Touches should always hit the button that is drawn under the finger, and release should clear the selection.

The popup tracks pointer IDs on individual buttons such as mButton03. On pointer-up it stops control and clears that button's mPointerId. The list buttons in Button_List are not touched at that point, so a list button that captured the pointer keeps its mPointerId and stays selected. I'll loop over Button_List on release and clear selection and mPointerId for any entry whose mPointerId matches the released pointer. Matching on the pointer ID, rather than clearing every button, keeps other active pointers intact.

The second problem is hit testing. ListButton06 now adds mX2 to mX, probably as a drag offset, so the hit area follows the drawn position. In the branch where the list isn't being laid out or dragged, nothing resets mX2, and a stale offset would shift hit areas. The else branch zeroes mX2 on every button. I still need to check where mX2 gets set during dragging. A test should confirm that release deselects the right button and that a tap after a drag hits the button drawn under it.